The layout bindings for stubLayout and toolbarLayout use stub, component and utility types with unclear names (a0, k_2, l_2) and methods such as g() and k(). Callers and tests have to know that g() returns a stub's inflated binding. The bindings should use the standard androidx data binding types instead, with stubs read through getBinding(). The binding test should check the same guarantees through that API: roots, ids, and which stubs are inflated. It should also check that rebinding reaches an inflated stub, without depending on scheduler details that the real stub proxy does not share.

Today the binding classes build each stub field as an a0 wrapped around a ViewStub. They wire it to the container with k(this), and executeBindings runs executeBindingsOn for each stub whose g() is non-null. The constructors take a k_2 component, and the static inflate and bind helpers get a default from l_2.i(). The test matches this. It reads stubs through g(). Its rebind test treats stub inflation as something that only schedules a rebind of the container. It expects hasPendingBindings() to be true right after stub(b, R.id.secondStub), and it drains the Robolectric main looper with shadowOf(getMainLooper()).idle() and runOneTask().

I am moving the generated classes to androidx.databinding types: ViewStubProxy, setContainingBinding, getBinding, DataBindingComponent and DataBindingUtil.getDefaultComponent(). The test has to follow. Each g() becomes getBinding() in the structural test. The stub-to-slot mapping stays the same: firstStub still reads index 3 and leftStub reads secondStub. The null checks on the uninflated stubs still hold.

The rebind test needs more than a rename. Its idea of a deferred rebind comes from how the old stub wrapper behaved. With the androidx proxy, the inflate listener probably forces the containing binding to execute at once, so nothing is pending after stub() returns. I still need to confirm that in the library. I will not keep the looper-driven version and simply stop asserting the pending state. Instead the test calls b.executePendingBindings() for the first pass. That makes it independent of the main looper, so the getMainLooper and shadowOf imports go away. After inflating secondStub, it asserts that neither b nor b.leftStub.getBinding() has pending bindings. That one check pins down the claim that the container's rebind reaches the stub's binding. The invalidateAll and runOneTask part no longer adds anything and is dropped. I will also rewrite the test's doc comment to describe the immediate rebind.

Other files probably still call g() or k(), or import the old names, and need a look. The other generated layouts and any code that reads stub fields are the likely places. The test should still cover all four ways to get a binding (inflate, inflateAttach with true and with false, and bind). In each case the root, the ids and the stub inflation state should stay the same.